The start test does not check that the app actually reaches the foreground once its first screen shows. Tests should confirm that a fresh launch looks like a real device to the process lifecycle, so that code depending on WazirApp's foreground start is exercised and not skipped silently.

Today StartTest checks only three things: the application is a WazirApp, the home screen shows its "home" and "funds" texts, and no crashes were recorded. Robolectric creates content providers only on first use, so unless the base test sets up androidx.startup's InitializationProvider the way it already does Firebase's, ProcessLifecycleOwner is probably never initialised. In that case WazirApp's onStart would never run and no test would notice. The base class is getting that provider along with a reset of the process lifecycle and AppInitializer between tests. The reset matters because screens are never destroyed, and without it a later test would start already "foregrounded".

To pin the behaviour, right after launchHome I assert that ProcessLifecycleOwner's lifecycle is RESUMED. This ties the first visible screen to a foreground process. Checking at that point, before show(), keeps the assertion about the launch itself. I add imports for Lifecycle and ProcessLifecycleOwner.